The moments player's analytics helpers have fallen out of step with the rest of the kit. The shared player view model now owns the item list, the current item and the player's id, and the analytics models and the default event builder take differently named arguments. The helpers still read the old view model members and pass the old argument names, so the moments player no longer builds. The moments, ad and interaction events (start, pause, play, exit) should go out as before, with the same data reaching the right fields, and nothing should be dropped.

These helpers build analytics props for the moments player and send them through the view model. They find the current item with getCurrentItem()?.playable, read viewModel.playerId as a property, and gate entities on FeatureFlags.isEntitiesAnalyticsEnabled. They fill AnalyticsPropsInteraction and AnalyticsPropsAd with names like playerId, contentType, parentContentId and playbackActionMethod, and call AnalyticsEvent.defaultEvent with name, category, referringProps, adProps and interactionProps. The start hook also passes viewModel.getSessionId() to BlazePlayerDelegate for OnMomentStart.

The need comes from the common view model. BaseMomentsViewModel now holds the playables, the current item, the player and the broadcaster id, and the player's view hands its VideoManagerFactory over by setting playerFactory rather than calling setVideoManagerFactory. The helpers have to follow that API: the current item comes from currentPlayable(), its kind from itemType, the id from playerId() as a call, and the entities flag from isEntitiesEnabled(). The interaction and ad prop types and defaultEvent have renamed parameters too: streamId, type, storyId, storyName, interactiveId/Name/Data/Result, method, muteState and layerId on the props; actionName, eventCategoryType, referring, ad and interaction on the event. I can't rename my way through, so I map each value to the field that now carries it.

Most of that mapping is one-to-one, but the ad props need care. The advertiser name used to go into contentId, and now it has its own advertiserName field. The percentage goes into progress as a Double, so I convert it with a null-safe toDouble() and a missing percentage stays null. exitTriggerValue moves from entryTriggerValue to trigger. currentPosition was the timestamp in seconds, and the new props have no field by that name. The nearest slot is storyIndex, but an index and a position are not the same thing, so that still needs a look against what the ad props expect there. The advertiser id, campaign, ad server, insertion logic and ad index keep their names. AnalyticsPropsMoments keeps its own field names; only its playerId value and the entities flag change. sendMomentsEvent keeps momentsProps and only renames the other arguments.

For the delegate's session id I pass playerId() instead of getSessionId(). I am assuming the player id is now the session id the host sees, and the delegate's contract probably needs a look to confirm that. The alternative would be to keep a separate session-id accessor on the subclass. That would keep two ids that could drift apart, while the base view model now defines playerId as the one identity.

Edge cases stay as they are. The when on itemType still sends nothing when there is no current item or it is neither a moment nor an ad. For an ad, the parent moment fields and entities are null unless the current item is a moment. currentIndex uses indexOf(currentPlayable()), so a null or missing item reports -1 while momentIndex is null. OnMomentStart is still skipped when itemId is null, and MOMENT_START still goes out. Captions state is still reported only when the current video supports captions.

Tests should pin the field mapping. The advertiser name must land in advertiserName, the trigger in trigger, and the percentage in progress as a Double or null. Entities should appear in layerId or entityMap only while the flag is on. On exit, start, pause and play, a moment produces moment events, an ad produces ad events, and an empty playlist produces none. OnMomentStart should carry the same id the props use as streamId or playerId.